The extensions package that wraps HTTP calls as RxJava types still depends on app-specific types: its own HttpCall and Response types, the emitters Emitter, the FailureHandler helpers and DrinkDetailsNavigator. Because of this the Completable JSON subscriber can't run on a plain OkHttp call with the standard RxJava 3 interfaces. The package should stand alone on OkHttp, RxJava 3 and Gson so it can be reused and tested.

Right now JsonCompletableSubscriber implements three oddly named RxJava interfaces. Its f method casts source to HttpCall and gson to Gson, then passes both and an emitters.Emitter to CallKt$toCompletable$1.subscribeEmitter. That puts the class on app-level types, and the Kotlin callbacks it ends up in ask FailureHandler.isIgnorableFailure and DrinkDetailsNavigator.isSuccessful what to do. I want the subscriber to implement CompletableOnSubscribe alone and take a real CompletableEmitter. Its subscribe method casts source to okhttp3.Call and registers call::cancel as the cancellable, so disposing the Completable aborts the request. It then enqueues the call with the completable response callback from the Kotlin file.

For that, the file needs @file:JvmName("CallKt") and the callback has to become internal instead of private so Java can reach it. The ignorable-failure check turns into call.isCanceled(), which keeps the stream pending after dispose instead of sending an error to a disposed emitter. Success becomes response.isSuccessful. The fields stay untyped, so a wrong type still fails at subscription. Tests should pin down three things: a 2xx response completes, a non-2xx response errors with the parsed exception, and disposing cancels the call without emitting an error.